If the device rotates while the start date or time picker is open, and the user then confirms a value, the app crashes. The recreated picker has lost its listener. Confirming should do nothing rather than crash. Separately, the time picker's "one minute from now" default gives an invalid minute near the top of the hour. At 14:59 it should show 15:00.

Today onTimeSet calls listener.onDataSet without a null check, and DatePickerFragment's onDateSet does the same. The listener is only set through setOnDataSetListener on the instance the caller creates. When the system recreates the dialog fragment after a configuration change, the new instance never gets that call. Confirming a time then dereferences null and brings the activity down. Re-attaching the listener on recreation would take reworking how callers wire these pickers. For now I'll guard the call in both fragments, so a recreated picker's pick is simply dropped, and I'll update the comments to say so.

In current-time mode, onCreateDialog reads the hour and minute and passes minute+1 to TimePickerDialog. At 14:59 that is minute 60 with the hour unchanged. Adding one minute to the Calendar before reading its fields lets the calendar handle the rollover, so 14:59 becomes 15:00. Past 23:59 it should probably wrap to 00:00 of the next day, which the dialog never sees anyway.

The test should show each picker from a host activity with a listener, recreate the activity, confirm a value on the recreated picker, and assert the activity is not finishing.